Two problems exist in the GS1 barcode formatter. A YYMMDD date with day 00 currently becomes the last day of the previous month, but GS1 says day 00 means the last day of the stated month. Separately, the fourth-digit check in the AI 27x state only accepts the literal character 's' rather than any digit. As a result, valid application identifiers in that range are rejected. Both should follow the GS1 rules.

The date parser sets YEAR, MONTH and DAY_OF_MONTH on a lenient GregorianCalendar, so a day of 0 rolls back to the last day of the previous month. GS1 instead treats day 00 as the last day of the given month. I'll parse the day first. If it is zero, I set the day to 1 so the calendar is positioned inside the right month, then ask getActualMaximum for DAY_OF_MONTH. That handles 28/29/30/31, including leap-year February, without a hand-written month table. Other values keep the existing lenient roll-over behaviour, and I'll update the comment to describe the new day-00 rule. Tests should check that 240200 gives 29 Feb 2024, 230200 gives 28 Feb, 240400 gives 30 April, and that an ordinary date is unchanged.

In state27FourthDigitApplicationIdentifier the guard compares against 's', which looks like a typo. It means any real digit returns 99. Every other state probably checks a digit range, so I'll require '0'–'9' here too. I'd add a test that a four-digit 27x identifier is now accepted and that a non-digit still returns 99.